The gold tax configuration save check is meant to allow only one enabled configuration per company code. Today, if several enabled configurations already exist, saving any of them still passes when it happens to be the first row returned. With duplicates present, the save should be refused.

Right now checkCompanyCode loads every enabled ESD_GoldTaxConfig for the company code into goldTaxConfigs and returns early when that list is empty. It then runs config_Loader.loadFirst() again and passes if that row's OID equals head's OID. When more than one enabled row exists, only the first row is compared with the document, so whether the save goes through depends on row order. That lets a company code keep several enabled configurations, which breaks the stated rule.

The smallest fix is to add goldTaxConfigs.size() == 1 to the existing condition. Now, when enabled rows exist, a save passes only when the single enabled row is this document. The second query stays, even though the list already holds that row. The doc comment and the inline comment must change to match. A similar check in another class gets the same guard. Tests should cover four cases: no enabled rows passes, exactly one matching row passes, one non-matching row is refused, and two enabled rows including this document are refused.